The shared ad settings class has public fields whose names say nothing about what they control, and some say the wrong thing. Remote-config values for the main, photo and video screens end up in fields called "video", "gallery alt" or "saved". Splash and update switches sit in "adPolicy" fields. The language and permission screens choose big or small layouts through flags named like trial or "no" toggles. Anyone wiring a new remote key or debugging ad placement must trace every use. I want each field named for the screen and purpose it serves, with no change in behaviour.

The remote-config handler copies each non-empty key into a static field on AdConfig or ScreenTracker, and the names do not match the keys. ad_google_native_banner_MainAct lands in videoNativeAdUnitId. ad_google_native_banner_VideoAct lands in galleryNativeAdUnitIdAlt, and ad_google_native_banner_PhotoAct in savedNativeAdUnitId. ad_online_splash_appopn, ad_splash_CloseTimer and ad_updatenow go to adPolicyDefault, adPolicyYes and adPolicyFallback. The PhotoAct and VideoAct "show" switches go to sessionYes and premiumYes. On the language screen, the choice between the big and small native layout depends on trialYes. On the permission screen it depends on flagNo. A reader cannot guess any of this from the names.

The cached ads have the same problem. The language screen's loader sets bigAdReady and stores its ad in nativeAdObject. The permission screen's loader sets nativeAdReceived and stores secondNativeAdObject. The Javadoc already has to explain which flag belongs to which screen. I will rename each field after its screen and role: languageNativeAd and permissionNativeAd, languageNativeAdReceived and permissionNativeAdReceived, languageBigNativeShow and permissionBigNativeShow, and splashAppOpenShow, splashCloseTimer and updateNow. I will also rewrite the Javadoc so it names the new flags. adsLoadingBlocked becomes interstitialLoadStarted. The comment above it says every ScreenTracker.loadInterstitial call sets it to true, even calls that return early at the show limit. So "blocked" is misleading, and "started" describes what the flag records.

For some fields I am naming by where they sit in the remote-key handling and by their neighbours: the two language and two permission unit IDs, the exit-native unit, and consentYes, flagYes, rateYes, shareYes and exitYes. Before settling those names I still need to check each reader and the key that feeds it. For example, I need to confirm that shareYes really gates the password-screen banner and that vaultNativeAdUnitId is really read by the exit dialog. Otherwise the new name would just be a different wrong label.

I am keeping plain public static fields and only renaming them. I could group the settings into per-screen objects or read them through a keyed map, but either choice would touch every call site's logic instead of only its identifiers. That would also make a behaviour-neutral refactor harder to review. Every initial value stays as it is, including the "__yes" and "__no" defaults, so equals("yes") checks give the same results they do now. Field order and grouping stay the same, which keeps the rename easy to line up against the current class.

Because the fields are public, every other file that uses them must be updated in the same change. That includes the remote-config handler, the language and permission activities, and probably the main, photo, video and exit screens, ScreenTracker and the splash code. I also need to search for any use of these names as strings, for example through reflection or in logs or analytics, because a compiler would not catch those. I need to check that no new name collides with an existing one; nativeAdUnitId is the likeliest to clash. I will leave the shared nativeAdLoaded, nativeAdRequested and nativeAdClicked flags alone, since both loaders write them.

A test should pin down the mapping from each remote key to its field. ad_google_native_banner_MainAct should set mainScreenNativeAdUnitId, the VideoAct and PhotoAct keys should set their screen's fields, and the splash and update keys should set splashAppOpenShow, splashCloseTimer and updateNow. The test should also cover layout selection. languageBigNativeShow set to "yes" shows the big language layout, and any other value shows the small one. permissionBigNativeShow behaves the same way on the permission screen. The defaults before any remote config arrives must match what they are today.